The test suite for the article screens starts the home screen and opens the same first article in several separate tests. The cleaning checks for the detailed article run in their own test. That test opens article 0 of the first list, which the main detailed-article test has already opened, and only then moves on to the "Read more" and empty-byline cases. Each extra launch slows the suite and repeats setup. The cleaning assertions should move into the test that already has that article on screen. The remaining test should cover only what is left, so coverage stays the same with less repeated work.

The main test in DetailedNewsArticleFragmentTest already opens the first home article, checks that the body starts with the expected byline text, and waits for newsImageViewInDetailedNewsScreen to become visible. The separate articleCleaning test then calls Screens.startHome again and reopens the same article through openHomeArticle(activity, 0, 0). It checks that no RelativeSizeSpan remains, that "Background: \n" and "Six countries\n\n" appear, and that the link text "Port Traffic Rises for Third Month" survives. After that it pops the back stack and opens article 1 and article 2 for the "Read more" and bare-byline checks. Reopening article 0 proves nothing the first test could not prove on the article it already has.

I will move those four assertions into the first test, right after the image wait, reading the body as a Spanned. I will add a short comment saying what the cleaning is. The old test can then open article 1 directly, with no first pop of the back stack. I am renaming it readMoreAndEmptyByline and cutting its doc comment to match, because its name should reflect the two cases it still covers. The same folding is happening in the related-article and slideshow tests, so the whole suite follows one pattern.

One thing to check is that these assertions still hold where they now sit. They come before the saveArticle click, so saving cannot have changed the text yet. The image wait only looks at the view's visibility, not the body text. The body also should not be reloaded between the start-of-text check and the span check. The assertions themselves stay exactly as they were, so coverage does not change.